Several names in the golf game say something other than what the code does. A flag called sfxOn decides whether the shot menu opens before aiming and labels the "hints" option, yet it reads as a sound setting. The method setState only plays a sound. Names like these mislead anyone reading or testing the settings and audio code. They should be renamed to match their real behaviour, with saved settings still loading as before.

In GolfMIDlet, sfxOn is persisted as the second boolean in the settings record, between metricUnits and trailEnabled. It is copied into HoleScene and back on save. Its real consumers are ShotController.begin, which opens the shot menu only when the flag is true, and the menu's option toggle, which the menu test already treats as "hints". Meanwhile setState(byte) does nothing but call SoundPlayer.play when soundOn is set. I'll rename the flag to showHints and the method to playSound, and keep soundOn as the single sound switch. The record layout stays the same: same field order, same readBoolean/writeBoolean calls. That means existing stored settings still decode, and no migration is needed, which a layout change would have required.

Every reference has to move together: the HoleScene field and copy, checkHoled's call and its doc comment, the splash-screen call in GolfCanvas, and the MenuScreen label and toggle. While I'm there, ShotController's flashDelay/flashTimer should become flightDelay/flightTimer, since that timer steps the ball flight. The other confusing names there, remaining and inFlight, probably need the same treatment. HoleScene.tick becomes nextHole. The menu test should pin down that toggling hints flips showHints and survives a save and init round trip.